The toolbar view binding only exposes its root ConstraintLayout. Screens that include the toolbar, such as the chat report screen, can't reach the back button or the title text through the binding. If one of those views is missing from the inflated layout, nothing flags it. The binding should expose both views, and binding should fail clearly, naming the missing view ID, when one is absent.

Right now ToolbarBinding.bind just casts the given View to ConstraintLayout and wraps it. The binding holds nothing but rootView. Any screen that wants the back button or the title (ActivityChatReportBinding holds a ToolbarBinding as its header) has to search the hierarchy itself, and a wrong or missing ID only shows up later as a null. TitleBarBinding has the same shortcoming and is getting the same treatment for ivBack and tvTitle, so I'm keeping both bindings in the same shape. I'll add public final fields backButton, typed as a plain View because it may be any kind of view, and nikeView, a TextView. The constructor takes them as well.

In bind I look up each child with ViewFinder.findChildViewById using R.id.backButton and R.id.nikeView, which means importing com.cheers.samer.R. I use a labeled missingId block, with an id variable recording whichever lookup failed. On a null I break out, resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. The cast to ConstraintLayout stays as before. Callers that build the binding for a chat report header need a look so they go through bind. A test should pin down that both fields come back when the views exist. It should also check that a layout without nikeView makes bind throw with the message naming that ID, not backButton.